Two problems affect the member authority screen. First, when the second device-authority query fails, the screen is never told. It shows a merged device list that quietly lacks that query's devices, as if nothing went wrong. The failure should reach the view, with its result code, just as other query failures do.

Second, deleting one member and then another from the same screen removes the right member on the server. Locally, however, it removes the first member deleted instead. The local member list must always lose the member that was actually deleted.

The device query runs in two stages. In the notifyResult callback of the second query, the presenter casts the event to QueryFamilyDeviceAuthroityEvent and reads getAuthorityDevices() straight away. It never checks isSuccess(). If that query fails, its list is probably null or empty. The merge step skips empty or null lists by design, so the view receives a list built only from the first query, with no sign of the failure. I want to check e2.isSuccess() first. On failure I call view.onQueryDeviceFailed(e2.getResult()), guarded by the usual view null check, and return before merging. The view contract probably already has onQueryDeviceFailed; I still need to confirm that it takes the result code. I also reword the merge comment so it only promises a non-null list on success.

The delete bug comes from initDeleteListener. It builds deleteTask as an anonymous DeleteFamilyUserRequest that captures the familyId and userId passed to it. The delete method only calls initDeleteListener when deleteTask is null, so the task is built once. Later calls send the new userId to deleteFamilyUser, but the success handler still calls FamilyMemberDao.deleteByFamilyUserAndFamily with the first captured pair. The server and the local database then drift apart.

One fix would be to rebuild deleteTask on every call. That would discard the listener the request holds, and it might leave older requests' callbacks active. Instead I keep one task and store the current target in two fields, deleteFamilyId and deleteUserId. The delete method sets them before every deleteFamilyUser call, and initDeleteListener sets them as well. The callback reads the fields, not the captured parameters. The success path, including the result-26 case, stays otherwise the same. One limitation remains: two deletes fired before the first reply arrives would both use the latest pair. The screen probably does one delete at a time, but that is worth noting.

Tests should cover both fixes. A failed second query should call onQueryDeviceFailed with the event's result code and never call the list callback. Two deletes with different user IDs should each remove the matching member locally. Result 26 should still count as success.